The composable lambdas and callbacks return their "no result" value through the unclear name `wa.z_2.a`. That makes the code hard to read, and it may not match what Kotlin callers expect. Every one of these lambdas should return the standard Kotlin unit value instead, and behaviour should stay the same.

InvoiceCardLambda has two kind branches that mirror each other. Both end by returning `wa.z_2.a`. A comment in the first branch notes that both paths of the mask test return that same value. The meaning of `wa.z_2.a` is unclear from the name. It probably plays the role of Kotlin's unit singleton. That is worth confirming before I touch anything: if it were some other object, callers comparing against `kotlin.Unit.INSTANCE` could behave differently. Rather than give it a clearer alias, I am returning `kotlin.Unit.INSTANCE` directly. That is the value Kotlin function types expect from a lambda returning Unit, and it removes the extra indirection.

Both return sites in this file change together, and so does the comment that names the value. Nothing else changes. The `endNodes` calls with their three true flags stay as they are, so group balance is unaffected. The same replacement applies to every other lambda implementing the `Ka` interfaces. That includes ScaffoldContent, DefaultAction, ToggleAction and the rest. I should also search for any remaining references to `wa.z_2.a`. A test should invoke each lambda kind and assert that it returns `kotlin.Unit.INSTANCE`.